On the share screen, tapping a share icon opens the wrong target. The WeChat icon, for example, does not share to a WeChat chat, and SMS, Weibo, QQ, Qzone, email and the QR code screen are mixed up the same way. Each icon should hand the invite link to its own client so users can invite friends where they mean to.

In ShareFragment, the switch on shareType maps the numbers to actions in a fixed order: 1 is SMS, 2 is Weibo, 3 is a WeChat chat, 4 is the WeChat timeline, 5 is email, 6 is Qzone, 7 is QQ and 8 opens QRCodeShareActivity. The type that reaches this switch does not follow that order. I still need to check where it comes from, but it is probably tied to the icon list behind gv_share_choice. So a tap on one icon runs another icon's action. The right mapping is 3 for SMS, 7 for Weibo, 4 for a WeChat chat, 1 for the timeline, 2 for email, 8 for Qzone, 5 for QQ and 6 for the QR code.

I could reorder the icon list to fit the switch instead. But that would change what users see on the grid, and other code may depend on that order. Renumbering the case labels only is the smaller fix. Each branch body moves with its label unchanged. That includes the wxAppSupportAPI checks, which are > 0 for a chat and > 553779201 for the timeline, the "未安装微信客户端" toast, and the email try/catch.

A test should click each icon by its drawable. It should then check that the WeChat request uses scene 0 for a chat and scene 1 for the timeline, and that Weibo, QQ, Qzone and SMS each receive the invite link. It should also check that the QR code screen gets inviteCode and userRealName. A second test should cover the message shown when WeChat is missing.